The network model classes import Gson's SerializedName under an unclear alias, b_2 here and a different alias elsewhere. Readers cannot tell what the annotations do without checking the imports. The models should use the annotation under its real name, with the same JSON keys and behaviour.

Today login_request imports com.google.gson.annotations.SerializedName as b_2. Every property then carries @field:b_2("...") with its JSON key: nickname, avatar, phone, channelCode, openid, unionid, appId, smsCode and devicename. The alias adds nothing and hides which library the annotation comes from. Sibling models alias the same annotation differently, as b_2 or JsonFieldName, so the package is also inconsistent. I could keep one alias and apply it everywhere, but the plain name is the one anyone searching for Gson usage would look for. So I am dropping the alias entirely.

Only the import and the annotation name change. I keep the @field: use-site target, every key string, each property's nullability and the class name, so the wire format should stay the same. The other model files in this package need the same treatment in the same pass. A useful test serialises a login_request with Gson and checks that the keys match the annotated strings exactly, for example "devicename" and "smsCode". It should also check that the nullable avatar, openid and unionid are handled as before.